The process model that the phone-boost and draining-apps lists share exposes its package name, memory size and checked state as fields called `a`, `d` and `g`. Every reader has to remember which letter means what, so the binding and summary code is hard to follow and easy to get wrong. The fields should carry descriptive names, with behaviour unchanged.

`RunningAppProcessInfo` holds three public fields. `a` is the package name, `d` is the memory in bytes and `g` is the checked state, which the constructor sets to true. In `PhoneBoostViewHolder.onBindViewHolder` I load the icon and app name from `info.a`, format `info.d` as the size, and mirror `info.g` in the checkbox. The listener writes `isChecked` back into `info.g` and posts `AppEvent(4)`. The only help is the doc comments on the model, so these one-letter names make the view holder hard to read.

I'll rename the fields to `packageName`, `size` and `checked`. Two of those, `packageName` and `size`, match the constructor's parameter names, and once the field names are the same the constructor has to use `this.` to assign them. A rename is better than adding getters next to the old fields, because the class is a plain data holder and every caller already uses the fields directly. Because the fields are public, every use has to change together. That covers this holder, `DrainingAppsItemViewHolder` with its comment, `DrainingAppsAdapter`'s total, `MainPresenterImpl`'s size accumulation, and `RunningAppsActivity`'s summary and kill loop. I still need to search the project for any other reader. The existing order stays as it is: detach the listener, then `setChecked`, then reattach. Tests should confirm that binding reflects `checked` and that a toggle writes the new state back and posts the event.